The app's screens coordinate through bare numbers scattered across files. These include the request codes passed to startActivityForResult and matched in onActivityResult, the 0/1/2 "TARGET" values for sending a message to the whole event, one activity or one person, the page size of 25 used for notification and feed paging, and the company ID 331. Keeping these in sync by hand is error-prone, and the numbers explain nothing to a reader. Each of these values should have one shared, clearly named definition. Behaviour and wire values must stay exactly as they are today.

In NotificationsFragment the three "send message" menu rows carry tags 0, 1 and 2, and the click switch branches on those same literals. Branch 0 launches SendMessageActivity with TARGET 0 and request code 4. Branch 1 launches LectureSelectorActivity with code 2, and branch 2 launches PersonSelectorActivity with code 3. All three are started from mainActivity, so the results land in EventActivity's onActivityResult. There, cases 2 and 3 turn around and start SendMessageActivity with TARGET 1 or 2 and code 4. Paging uses 25 in four places: the onRefresh check, the two LoadNotificationListEvent limits, and the offset formula. FeedFragment repeats 25 and also hardcodes company ID 331. The profile screen uses codes 1 and 5.

The trouble is that one meaning is split across several files with nothing tying the copies together. The "2" that NotificationsFragment sends must be the "2" EventActivity switches on. The TARGET values must match what SendMessageActivity reads, and 25 must match in the refresh check and the offset arithmetic. A typo in any one copy would compile cleanly and misroute a result. So I'll put every such value in one helper class, Constants, and replace the literals with names. The names I have in mind are MESSAGE_EVENT/ACTIVITY/PERSON, FOR_SEND_MESSAGE, FOR_SELECTION_LECTURE, FOR_SELECTION_PEOPLE, FOR_REFRESH with FOR_REFRESH_OK for the 100 result, FOR_LINKEDIN_LINKAGE, API_LIMIT and COMPANY_ID.

I'm choosing plain static final ints over an enum or per-class private constants. The switch in NotificationsFragment and the one in EventActivity use these values as case labels, which requires compile-time constants. Intents and request codes also carry ints anyway. Per-class constants would just reproduce the duplication I'm trying to remove. Each constant must equal the literal it replaces, so nothing changes at runtime. That matters most for TARGET, which SendMessageActivity probably still interprets numerically and which I need to check. The server-side limit of 25 and company 331 also have to stay as they are.

Request code 1 is reused for unrelated refresh flows: LectureActivity and MeetingSingleActivity from EventActivity, FeedNewActivity from FeedFragment, and ProfileEditActivity. Collapsing them into one FOR_REFRESH keeps today's values. The fragment-started ones are delivered to the fragment's own onActivityResult, and the existing comments already rely on that split. I'll leave the -1 "no selection" checks in EventActivity untouched, since this is a naming change, not a logic change.

Other places need the same treatment. EventActivity's launches and its onActivityResult switch need updating, including the case that handles code 4. FeedFragment's DAO query, its load requests and the FeedNewActivity launch need it too, as do the profile screen's edit and LinkedIn launches and its result check. SendMessageActivity and the selector activities probably use the same literals on their side, and I still need to look at them. A leftover literal there would silently disagree with a renamed constant if someone later changed a value. The comments that mention "request codes 4 and 2" or "pages of 25" can stay, since they still describe the values correctly.

A test should pin each constant to its prior value: MESSAGE_EVENT/ACTIVITY/PERSON as 0/1/2, FOR_REFRESH 1, FOR_SELECTION_LECTURE 2, FOR_SELECTION_PEOPLE 3, FOR_SEND_MESSAGE 4, FOR_LINKEDIN_LINKAGE 5, FOR_REFRESH_OK 100, API_LIMIT 25 and COMPANY_ID 331. It should also check that the notification offset still advances as 25, then 50, across two full server pages. Ideally a routing test confirms that each notification menu row still starts the same activity with the same request code and TARGET.